When the game switches background music, the old MediaPlayer is stopped and replaced but never released. Each track change therefore leaves a native player behind. Over a session of pause/resume cycles and menu changes, these leaked players can exhaust audio resources. Whenever a new track starts, the player it replaces should be fully released.

Today SoundManager's music-starting path calls stopMusic() and then assigns a fresh MediaPlayer.create(activity, resId) to the static musicPlayer. The previous instance is simply dropped. Stopping it only halts playback and leaves the native player alive until garbage collection, if ever. Resume probably goes through this same path, so every pause/resume cycle adds another leaked player. The fix is to release the old player right after stopMusic() and before the reassignment. A null check is needed because nothing may have played yet. I'm not moving the release into stopMusic() itself, because other callers may expect to stop and later restart the same player. That is worth a look before widening the change.

For the test, the existing pause/resume test in MainMenuTest is the natural place. I capture SoundManager.musicPlayer right after pause, while it is still the old instance. After resume I assert through Robolectric's ShadowMediaPlayer that its state is END, which is what release() produces. The existing checks stay: the captured player is not playing after pause, and the new musicPlayer is playing after resume.